ColorViewModel is hard to read in a few places. In saveColor and deleteColor, the local that holds the ColorActions is named colors. The SortAndPostTask nested class has a field, a constructor parameter and a run() local that are all also called colors. SortAndPostTask's constructor runs a null check on the enclosing instance, and a comment in run() refers to an unclear "n.u". I want clearer names and comments so readers aren't misled, with no change in behaviour.

Right now saveColor and deleteColor each put getComponents().getColorActions() into a local called colors. Then they hand a lambda calling colors.saveColors(list) or colors.deleteColors(list) to the executor. That name suggests a list of colours, not the actions object. It also clashes in spirit with SortAndPostTask, where the field, the constructor parameter and the run() local all use colors for real lists. Renaming the local to colorActions fixes the confusion. It stays effectively final, so the lambdas still capture it and no other code sees the name. SortAndPostTask's constructor calls Intrinsics.checkNotNullParameter on ColorViewModel.this. An inner class's enclosing instance can never be null, so that check does nothing and only adds noise. Removing it leaves the colors null check and the assignment as they are. The comment in run() names "n.u", which means nothing to a reader. The call it describes is CollectionsKt.sort, so the comment should say that. It still makes the point that sorting a copy leaves the caller's list untouched.

None of this changes behaviour. The save still runs on the executor, off the main thread, and the sorted copy is still posted to getMutableColors(). Tests on behaviour should pass unchanged. Useful checks are that saveColor and deleteColor still reach ColorActions through the executor with a one-item list, and that SortAndPostTask posts a sorted copy while leaving the input list's order alone.